Two statistics on the progress screen come out wrong. The "study days" figure should count from the first day the user answered a question, but it seems to count from the most recent answer, so it almost always shows 1. The chapter score only credits subsections that have at least one wrong answer; subsections with no mistakes add nothing, so a nearly perfect chapter can score low. Both numbers should reflect real progress. Also, a few of the statistics queries reuse a cursor without closing the previous one, which leaks database cursors over time.

In getStudyDays the query on AppConfig.questionKey orders by lt descending with limit 0,1. That returns the latest lt, so the elapsed-days formula measures time since the last answer. Simply flipping to ascending isn't enough. Questions that were never studied probably carry lt of 0, and those would sort first, giving mintime 0 and therefore 0 days for everyone. So I filter with lt>0 and sort ascending. The existing mintime>0 guard still yields 0 when nothing has been studied, and the "whole days plus one" arithmetic stays as it is. I'll reword its comment to say "first lt".

The chapter score first reads total, which is presumably the number of subsections under tagid. It then counts error=1 questions of type tagid grouped by groupid and adds 6 minus the error count for each returned group. A group with no errors returns no row, so it contributes nothing instead of the full 6. Rather than rewrite the query to enumerate every group, I add 6 for each subsection the grouped query did not return, which is 6*(total - cursor.getCount()). This relies on each returned group matching a subsection counted in total. That probably holds, but it still needs a check against how groupid and the subsection rows relate. With the worked example of two subsections and one group with 2 errors, the score becomes (4+6)*100/12=83, and I'll update the comment to match. The total>0 guard still gives 0 for a tag with no subsections.

In this method and in the one around the parentid=0 and state>=1 count, the cursor variable is reassigned to a new query without closing the first one. I close it before each reuse.

Tests should pin down several cases: study days is 0 with no studied questions, 1 for an answer today, and 2 when the earliest lt is 30 hours old even if a later answer exists. The chapter score should be 83 for the example and 100 for a chapter with no errors.